Several unit tests pin down which object a role-dispatching adapter or callback produces for specific integer kinds, such as kinds 7, 9, 24 and 25. These tests are brittle and tie us to internal wiring. Drop these assertions so the suites keep covering real behaviour without locking in construction details.

In ValueWriterTest, sentryKindConstructors asserts that MultiRoleAdapter(7).value is a T_2 whose field a is the f0_2.X constant. It also asserts that MultiRoleAdapter(9).value is an io.sentry.transport.n. Tests in other suites do similar things. StoreAndConfigTest checks that kinds 24 and 25 yield null and that z() returns the config it was given. ScopeCallbacksTest and ScannerAdaptersTest check that MultiCallback hands back whatever it was built with. The kind-7 and kind-9 assertions only tie a numeric kind to a concrete, oddly named class, so they probably break whenever the kind table shifts. They say little about behaviour. I'm deleting them outright rather than rewriting them, since there isn't a meaningful behavioural contract to assert instead.

Once that test goes, the imports of T_2 and f0_2 here become unused. So do d1 and ComponentScope in the other suites, and they have to go with it. The r_2-based test stays as it is. It still checks that N returns null and that the missing cache dir logs "ERROR No cache dir path is defined in options." I also still need to check whether assertSame and assertTrue are imported only for the deleted test.